When the product list screen is opened a second time, it shows products left over from an earlier visit, with the new page appended after them. Each visit should start with an empty list, so the content shown matches only that screen's own loads.

Today `postResults` and `pAdapter` are static fields of the activity. The download thread creates `postResults` only when it is null and otherwise appends to its result list. Because the field is static, it outlives the activity: a later instance finds the old object still there and keeps adding to the list an earlier instance filled. The static adapter also survives, and it holds on to a dead activity as its context. Making both fields per-instance fixes this. The first load in each instance then creates the list, and later loads such as paging append to it as intended. I'll update the comment in the thread to match.

Other fields such as `lvContent`, `mPullToRefreshView` and `selectSeriesId` stay static. Any code that reaches `pAdapter` or `postResults` from a static context needs a look, because it would no longer compile. A test should open the screen, load a page, leave, reopen it, and check that the list holds only the new load.